The HTTP reply handlers check raw request codes such as 320, so nothing tells a reader what each code means. Several screens share codes, and the numbers could drift apart. Every handler should name its request through one shared, readable definition, with no change in behaviour.

Right now the handler in MachineTransferActivity checks msg.what against the literal 320. The message is parsed into an HttpBean only when that check passes, and anything else is ignored. MachineTransferBackActivity does the same check on 320. Other screens use their own bare numbers, for example 312, 313, 275, 306, 404, 389 and 328. The number only shows up at the comparison and in a comment that repeats it, so a reader can't tell which request it belongs to. If the value the sender uses ever changes, every scattered literal has to be found by hand.

I'll point the comparison at the central HttpCode definitions, here HttpCode.MACHINE_TRANSFER, and add the import. The constant has to keep the value 320. If it doesn't, the handler would quietly drop its replies. The comment that quotes the number needs the same update. I'm not adding a local constant in this class, because the code is shared with the transfer-back screen. The other handlers change in the same way. Probably the request-sending side should use the same constants too, which still needs a look. A test should check that a message with the transfer code still reaches the "000000" success path and that any other what value is ignored.